Across the activities, views are looked up with explicit casts on every findViewById call, such as (ImageButton) or (TextView). These casts are redundant now that the lookup infers the target type. They clutter onCreate and trigger lint warnings. The casts should go, with behaviour unchanged.

Right now ChallengeMenu's onCreate assigns new_game_btn, continue_btn, back_btn, sound_btn and help_btn through an (ImageButton) cast, and mode_title through (ImageView). The same pattern runs through TimedMenu, ClassicMenu, MainActivity's findViewbyId, Classic_Help, Level_Up, TimedActivity and ChallengeActivity. Since findViewById is generic in the SDK the project probably compiles against, the field's declared type drives inference and the cast adds nothing. I'm dropping the casts rather than changing field types, so call sites like continue_btn.setAlpha(80) keep resolving as before.

The one edge case is a view whose layout type doesn't match its field. An explicit cast and an inferred one both fail with ClassCastException at the assignment, so runtime behaviour is identical. I still need to confirm compileSdk supports the generic signature, or the build breaks. A smoke test that opens each menu and game screen and taps its buttons should be enough to cover this.